The picture dialog depends on callback interfaces that are nested inside a specific view class (ChatCommonPictureView) and a specific adapter class (ChoosePictureCatalogueAdapter). Other components cannot reuse these contracts without pulling in those classes. The empty-tip and folder-selection callbacks should be standalone contracts that any view or adapter can use.

Right now DynamicPictureDialog implements ChatCommonPictureView.EmptyTipListener and gives catalogueAdapter an anonymous ChoosePictureCatalogueAdapter.FolderSelectionListener. Both are nested types, so anything that wants these callbacks has to depend on those concrete classes. I plan to move them to top-level interfaces. EmptyTipListener goes under the base ui view package and FolderSelectionListener under the issue adapter package. The dialog then imports them directly. The method signatures stay as they are, including onFolderSelected(MediaFolderBean), so the dialog's behaviour is unchanged: the null-bean guard, setting the title, filtering the grid and collapsing the catalogue.

Other code also has to change. ChatCommonPictureView and ChoosePictureCatalogueAdapter should drop their nested declarations and refer to the new types. Every other implementer or caller of the old nested names needs updating, and I still need to search the project for them. I could keep deprecated nested aliases that extend the new interfaces, but that adds a second type for the same contract. A compile check is the main test. A small test that a folder tap still updates the title and filters the grid would confirm the wiring.